On the bind-goods-to-certification screen, the "select all" checkbox can show the wrong state once products are selected and the list is refreshed, filtered or paged. It is compared against the overall selection count rather than against the rows currently loaded. Also, unticking a product does not fully forget it, so it comes back ticked on reload. The checkbox should reflect exactly the loaded rows, and unticked items should stay unticked.

After loading, the list callback re-ticks every loaded good whose product number is in productNumberList. It then sets isCheckAll and checkBoxAll by comparing checkNum against mViewModel.goodList.size(). checkNum is a running count of selections, and those can include products outside the loaded rows, for example ones filtered out or brought in by SelectGoodEvent. So the comparison can tick the box when not every loaded row is ticked, or leave it unticked when every row is. I will count, while iterating the loaded goods, how many have a product number in productNumberList. Then I compare that local count to the list size. checkNum stays as it is for its other uses. The comment's edge case still holds: with nothing loaded and nothing matched, both counts are 0 and the box is ticked.

The second half is the untick path. It decrements checkNum, clears the bean's check and removes the item from postGoodList, but it leaves the product number in productNumberList. The next reload then re-ticks the item. I will also remove the number from productNumberList there. Whether the "select all"/"unselect all" paths keep productNumberList in sync probably needs a look. A test should cover three cases: selecting a product that later gets filtered out must not tick "select all" for a fully unticked page; ticking every loaded row must tick it; and an unticked item must stay unticked after refresh.